Facing-aware blocks like cobalt bricks take their facing from the client's local player rather than from whoever placed them. On a dedicated server there is no local player. In multiplayer the wrong player's yaw can be used. The facing should come from the entity that actually placed the block, and should work on both sides.

Right now `func_149726_b` (the block-added hook) fetches `Minecraft.func_71410_x().field_71439_g`, the client's own player. It turns that player's yaw into a quarter-turn index with floor(yaw*4/360 + 0.5) & 3 and stores it as metadata with flag 0x2. Then it schedules an update using `func_149738_a`. That ties common block logic to a client-only class, so it is probably unusable on a server. It also reads the wrong entity whenever someone else places the block. The placed-by hook `func_149689_a` already receives the placing `EntityLivingBase` and the `ItemStack`. I'll override that instead, drop the `Minecraft` and `EntityPlayer` imports, and keep the angle math and the null check unchanged. Taking `EntityLivingBase` rather than `EntityPlayer` also covers non-player placers.

The same pattern exists in the portal block, stone and ore classes, so they need the same treatment. The ore still uses `Minecraft` in its random display tick, which should be marked client-only. The test should set a placer's yaw to 0, 90, 180 and -90 and expect metadata 0 through 3. It should also pass a null placer and expect no metadata but still exactly one scheduled update at delay 10.